The level-preview setup coroutine still points at the old premium-option location and the old name for the premium-dialog entry point. Both have moved into the premium package. It needs to follow those moves so that it builds again. Free users opening a level preview should keep getting the premium dialog for the learning option, exactly as before.

Right now LevelPreviewSetupCoroutine imports PremiumOption from app.paywall and calls PremDialog.Companion.show. When App.showAds is false, it opens the dialog with PremiumOption.LEARNING on the fragment's activity, cast to AppCompatActivity. The option enum now sits under app.premium, next to PremDialog, and the companion's entry point is called showPrem. The sibling coroutines, LevelQuestionsSetupCoroutine, MenuBurgerTracking and the new camera consent coroutine, all use app.premium.PremiumOption and showPrem. Rather than keeping a forwarding alias in the old package, I'll point this file at the new names so every caller is consistent.

In invoke, the cast of create's Continuation result straight to the coroutine class is awkward for the compiler. I'll go through Object first, as the siblings do. The condition, the requireActivity call (which throws if the fragment is detached) and the AppCompatActivity cast all stay the same. A test should check that the dialog opens with LEARNING only when showAds is false and that the coroutine returns Unit in both cases.